The team detail tests are too loose. The member grid check only counts four cells, so it would still pass if the members came out in the wrong order, with the coach no longer first. The test for a team with no matches never opens the info tab, so a team whose members list is empty is never shown to produce an empty grid. Both tests should pin down these behaviours.

At present the team detail test counts four members in the `gv_game_team_detail_info` grid and then loops over the cells looking for a coach. Order is never checked. I want the first cell's name, `tv_game_team_detail_info_gv_item_name`, to read "广州教练". That fixes the coach as the leading member, not just one that shows up somewhere. In the no-data test, `StandIn.launch()` runs before the extra team with syscorpsid "199" and an empty members list goes into the seeded official syscorps list. Whatever the launch syncs or caches therefore probably never includes that team. The detail screen then likely finds it only through some other path, or not in the form I mean to test.

I'll move the launch inside the try, after the fresh entry is appended. That way the team is stored at startup with members "", which is the stored form I want to exercise; I'm going by my comment there, and the storage path still needs a look. The finally block still removes the entry, so other tests keep seeing the normal seed. Beyond the existing no-data assertions, I'll tap `rb_navigtion_select_data_or_info` to switch to the info tab. Then I'll check that the member grid's adapter reports zero items, so an empty members string gives an empty grid rather than a crash or a phantom cell.